The bottom-inset handling in the listing insets listener uses an opaque helper, called with a bare numeric argument and a null, to set the bottom padding of the frame container, the list and the bottom view. It is hard to tell what those calls do or whether they touch other sides of the views. We want plain, readable code that sets only the bottom padding from the same base values plus the system bottom inset, with nothing else on the views changed.

Inside the inset callback, each of the three `fragment.binding?.let` blocks calls `AtomicViewUtils.updateBottomPadding(7, view, null, value)`. The values are easy to follow: `dimen_16` plus `systemInsets.bottom` for `frameContainer`, `size_100` plus the inset for `recyclerView`, and only the inset for `bottomView`. What the `7` and the `null` mean is unclear from here, and the helper's own behaviour still needs a look. It probably just sets bottom padding, but I can't confirm that from this spot, and anyone reading it has to go and find out.

AndroidX core-ktx already provides `View.updatePadding` with named arguments. It keeps left, top and right as they are and sets only `bottom`. So I'll import `androidx.core.view.updatePadding` and call it directly on each view with the same computed values. The existing comment about the per-view bases still holds, and `insets` is still returned unconsumed, so child views still receive them. One thing to check before swapping: if the helper does anything beyond setting bottom padding, such as keying off that numeric argument, then the direct call would change behaviour. A test should check that after insets are dispatched, each view's bottom padding equals its base plus the system bottom inset, and that its other padding stays the same.